The login dialogs and login views still put an explicit cast in front of every view lookup, such as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings across the login UI. The casts should go while the wiring of the views stays exactly as it is.

In the tencent login dialog's view setup, each field is fetched with a cast, for example `(TextView)` for `qw_tv_version_code`, `(LinearLayout)` for `mBaseChildView`, and `(ImageView)` for the four login buttons. The SDK's `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping the casts lets the compiler infer the same types and leaves behaviour unchanged. The ids passed through `RUtils.addRInfo` stay the same, the click listeners are still attached to the same views, and `setText("v1.0.1")` still runs on the version label.

I am not keeping the casts as a safety net. A wrong view type still fails at runtime with a ClassCastException at the assignment, so removing the casts loses nothing. One limit applies: the bare call only compiles where the project builds against an SDK whose `findViewById` is generic, which it probably already does. I should confirm that before relying on it. If any field is declared as a supertype such as `View`, inference still works. The same cleanup belongs in `LoginDialog`, `LoginMobileBaseDialog`, both `LoginByAccountView` variants and their history adapters, so the style stays consistent. No new test is needed. A build plus a quick inflate of each dialog, checking that the buttons respond, is enough.